The BLE service's public method names don't say what the methods do. `connect2` is the only connect, `start` and `stop` really switch the light's power, and a comment cites `setRgb` for the color-mode frame. Callers should use names that match the behavior, so power and connection code reads correctly.

Today this activity's service connection calls `bluetoothService.connect2(deviceAddress)` once the service is bound. Its power-switch listener calls `service.start` or `service.stop`, depending on `on`. The notification handler parses `colorModeUuid` data as mode then speed, and its comment credits `setRgb` with writing that frame. In the service, the names `powerOn` and `powerOff` already exist, but they drive `startEffect` and `stopEffect`. That overlap is the real confusion. I'm giving the power names to the methods that actually switch power, renaming `connect2` to `connect`, and renaming `sendCommand` to `setColorMode`. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

The risky part is that the new `powerOn(String)` and `powerOff(String)` have the same signatures as the old ones. The compiler won't flag a caller I forget to update; its meaning would just change quietly. So I need to check every caller by hand. One example is the power-toggle path in `DeviceControlService`, which called `powerOff` after services were discovered and should now request the power status instead. `ColorModeFragment` moves to `setColorMode`. A test should confirm that flipping the switch still sends the same on and off writes, and that color-mode notifications still yield mode then speed.